Callback helpers now live as standalone classes outside the fragment, and they need to read and set some of its conversation state: when it was opened, the pending GIF callback, and whether the conversation is new. Today that state is private, so those helpers can't reach it.

In LegacyBaseConversationDetailFragment, openedAtMillis, gifCallback and isNewConversation are private vars, so only code inside the class body can touch them. The callback logic is moving into separate Serializable consumer classes like the ones appearing elsewhere in the project. Those classes hold a reference to the fragment and have to read or assign these fields, so the private modifier blocks them. Other files get the same treatment for the same reason, for example DropdownModel's selectedItemListener and the progress fields in ProgressRequestBody.

I considered adding accessor functions for each field. But Kotlin properties already provide getters and setters, and the fragment is open, so simply dropping private is the smallest change. Their initial values and types stay exactly as they are. One side effect to keep in mind: Java callers will now see getters and setters for these properties. I still need to check that no subclass declares a member with the same name that would now clash. A test should confirm that an external helper can set gifCallback, that the fragment then invokes it, and that the effects of isNewConversation are unchanged.